The footprint definition ARM class (CFootprint_definition_armx) refers to its inherited attributes through opaque positional names such as a0 to a5, a2$, a3$, a4$, d0$, d1$ and d2$. Nobody can tell which product_definition or property_definition attribute each one means without counting entity slots. The same numbers also mean different attributes in sibling classes. The classes that declare these members are being moved to descriptive names, and this class has to follow them so it still compiles. It should read clearly, for example "formation" or "frame of reference" rather than a2 or a3. Its runtime behaviour must stay exactly the same.

This class reads and writes its inherited product_definition and property_definition state through a0, a1, a2 and a3 (product definition id, description, formation and frame of reference), a4 and a5 (property name and description), and a6. It also uses attribute handles with the same numbering plus derived handles d0$, d1$ and d2$. The usedin helpers pass a2$ for both formation and defined_version, and a3$ for both frame_of_reference and initial_context. attributeName for EProduct_definition returns d0$. attributeDefinition and attributeId for EProperty_definition return d2$ and d1$. The clear and load paths move these fields into and out of entityValues[10] and entityValues[13].

The trouble is that these indices carry no meaning, and they do not mean the same thing from one class to another. In the interconnect module usage view, d2$ turns out to be the name attribute and d3$ the definition. Here d2$ is the definition. Anyone reading or changing this code has to look up slot positions to know what they are touching. The members are probably declared in the inheritance chain above this class. They are being renamed there to productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, nameAttribute, idAttribute, definitionAttribute, and the fields productDefinitionId, productDefinitionDescription, formation, frameOfReference, name and description. Once that happens, this file no longer compiles unless it uses the same names. So the work is mostly mechanical, but each mapping has to be checked against its slot, not guessed from the old number.

I could add local aliases that keep the old names here, but that keeps the confusion alive and duplicates declarations. Another option is to rename only the handles and leave the fields alone. That would leave the two sides of one accessor pair with unrelated naming. I'll rename both to match the declaring classes so that every subclass of the product view hierarchy reads the same way. The a6 field and its a6$ handle stay as they are for now. I'm leaving them so I don't invent a name that doesn't match their declaration. They still need a look when their owner is renamed.

The behaviour has to stay identical. The slot indices in entityValues[10] (0 to 3) and entityValues[13] (0 to 2) do not change. The checkRedefine call on the property name still runs, now against nameAttribute. The branch that writes tag 12 instead of the stored value, unless xim_special_substitute_instance is set, stays as it is. Additional contexts are still unset through unsetAll before the field is dropped. The references to formation and frame of reference are still released with unset_instance. I also need to keep the class comments accurate, since the one above the frame-of-reference helpers names the backing attribute.

Every sibling ARM class that inherits these members has to be updated in the same pass, or the build breaks. That includes the assembly and interconnect module usage views, and probably more, so I'll need to search the project for leftover uses of the old names. Comments that mention a2$ or a3$ should be updated too.

For verification, the first check is that everything compiles. Beyond that, a test should load an instance, read back id, description, formation and frame of reference, and confirm the same values return after a set and get round trip. It should check that usedinFormation and usedinFrame_of_reference return the same referencing instances as before. It should also check that attributeName, attributeId and attributeDefinition return attributes with the expected EXPRESS names.